In the frame editor screen, two collections are declared with the wrong element types. The background group list accepts any object, and the history list is declared to hold sticker items when it really holds placed custom views. Both should carry types that match what they store, so callers stop casting and mismatches are caught at compile time.

In ChooseEditorFrameActivityNew, backgroundGroups is an ArrayList<Object>, so anything reading from it, probably the backgroundModel adapter, has to cast each entry. historyList is typed as ArrayList<StickerListItem>, but the undo history is meant to track CustomViewClass instances added to the canvas. The declared type does not match what is stored. I am narrowing backgroundGroups to BackgroundListItem, which is the element type CustomChooseFramePhotoActivity already uses for its backgroundItems. I am retyping historyList to CustomViewClass. Related activities are tightening field types in the same way.

Retyping only the fields can break callers. Every add, get and loop over these lists in the activity still needs a look. Any code that puts a non-BackgroundListItem into backgroundGroups, or a StickerListItem into historyList, will stop compiling and must be fixed at the source rather than cast. Casts that become redundant can go. A test should fill both lists, run the background picker and undo through history, and confirm no ClassCastException.